Text layers react to state events later than other components, or not at all. The generated event accessor map has no entry for the text layer renderer, so registering a text layer on the state handler wires none of its event handlers. Text layers should get settings-change events like other layers do.

The generated $EventAccessorMap pairs each event-receiving class with the accessor that dispatches its events. It already has entries such as OverlayLayer→OverlayStateManager and LayerCancelListener→LayerCancelStateManager. TextLayerRenderer has none. It implements SettingsCallback and is probably registered with the StateHandler, so without a mapping its annotated handlers are probably never called. The fix is one new entry mapping TextLayerRenderer to ShowStateWatcherManager, plus the two imports. The accessor class itself comes from elsewhere. Registering at runtime, as the StateHandler test does with its probe, would work too, but it hides the wiring from the central map, so adding the entry here is cleaner.

A few things still need a look. ShowStateWatcherManager must declare the synchrony and main-thread event names that TextLayerRenderer expects. The lookup may or may not walk superclasses such as DeferredUpdateLayer, which would matter for subclasses. A test should register a TextLayerRenderer, change the relevant settings, and assert that the handler runs once right away and once more after the main looper idles.